The list component collects its items under the generic visual-item type, even though every entry comes from a VT list. Code that consumes that collection therefore cannot use VT-list-specific behaviour without casting. The list should keep its items' real type end to end.

Right now the loop walks `listItems` of the `ConfigurationVisualComponentVTList`, where each entry is already a `ConfigurationVisualItemVTList`. Yet the local collection is declared as `List<ConfigurationVisualItem>`. In the else branch, the copy made by `ConfigurationVisualItemVTList.buildItem` is held in a `ConfigurationVisualItem` variable. So the precise type is lost exactly where items are gathered. Anything downstream, probably the adapter that renders the rows, has to downcast or falls back to base-class behaviour.

I'll declare both the collection and `_vi` as `ConfigurationVisualItemVTList`. Casting at each use site would also work, but it spreads unchecked casts around. Typing the collection fixes this once. For this to compile, `buildItem` has to return the VT-list type. That needs a check, and its signature probably changes elsewhere, along with whatever receives `listItems`. Copying `parent` and attributes onto `_vi` stays as it is. A test should check that the rebuilt items come out as VT-list items, with their parent and attributes intact.